The data model serializer cannot handle two kinds of fields. First, char, short and byte fields, primitive or boxed, do not survive a round trip. Boxed ones get written as nested objects instead of single values, and reading any of them back fails. Second, a class with a field of its own type, such as a linked node with a `next` of the same class, cannot be read back or have its keys removed, because the serializer keeps descending without end. Both should round-trip, and removal should leave an empty model, so such contribution data can be persisted.

Today `assignObjectToDataModel` writes Strings, Integer, Double, Long, Float and Boolean as single keys. Everything else falls into the last branch and is serialized recursively as a nested object. A Short, Byte or Character value, which is what reflection hands back even for a primitive field, therefore gets walked as if it were a bean. On the read side, `getValueFromDataModel` has no branch for short, byte or char, so it calls `deserialize` on a primitive or boxed class, which probably cannot be built. Removal is inconsistent too. `isPrimitive` accepts primitive char, short and byte through `isPrimitive()`, but the boxed Short, Byte and Character are not in its list, so removal treats them as nested objects.

For these small types, I will store each value as an int under its own key. I do not want to add new setters to the data model. A Short or Byte goes in through `intValue()`, and a Character through its char code. Reading back casts `dataModel.get(fieldKey, DEFAULT_INT)` to short, byte or char, for both the primitive and boxed class. I also add Short, Byte and Character to `isPrimitive` so removal drops their single key. The comments on `assignObjectToDataModel` and `isFieldPrimitive` need to describe this. Values come back exactly, since each type fits in an int.

The self-referencing field is the harder part. `getValueFromDataModel` says a nested object is always created, even if none was serialized. For a field whose type is the declaring class, that means building a Link to fill `next`, which builds another Link, and so on. Removal does the same, because `removeObjectReferences` descends into every non-primitive, non-map field unconditionally. I need a way to know when to stop. The data model only has flat keys, so the natural test is whether any stored key starts with the field's key plus `DATA_STRUCTURE_SEPARATOR`. I will put that in a small helper over `dataModel.getKeys()`. Including the separator matters, so that a field named `next` is not confused with keys like `nextItem`.

Where to apply the check differs on the two sides. For removal, I can skip any nested field that has no keys below it. Nothing stored means nothing to remove, and the rule covers every nested type without changing what ends up removed. For reading, I only apply it when the field's type equals the class of the instance being filled. Other nested types keep the documented behavior of always being constructed, so existing callers that rely on non-null nested objects are not affected. A field of the object's own class stays null when nothing is stored under it, and the comment in `getValueFromDataModel` should say so.

The cost of the helper is a scan over all keys per nested field. That is probably fine for the model sizes involved. An empty model or an unset self-reference simply yields false, which is the stopping case I want.

Tests should pin down both behaviors. A class with a primitive char, a boxed Short and a primitive byte should read back the same values. Removing it should then leave `model.toString()` empty, which proves each value sits under exactly one key. A two-node Link chain should read back with `next.name` intact and `next.next` null, and removing it should also leave the model empty. The test class will need `assertNull` imported.